The city-selection test checks that the home screen shows at least one of the server's houses for the chosen city. Today it re-opens and re-parses the server's houses data file once for every text on the screen, and it turns a read failure into an AssertionError that hides where the failure came from. The check should read the data once, compare it against the screen's texts, and let an I/O failure surface as itself.

Right now the test method calls texts(home) and streams it through isHouseOfCity. For each text, that helper opens stubs/server/data/houses.json, parses the whole array, and looks for a house whose city equals code and whose house_title equals the text. So the file is read once for each text checked, up to as many times as there are texts on screen, since anyMatch stops at the first match. An IOException is caught and rethrown as an AssertionError, so a missing or unreadable file reads like a failed assertion and not a setup problem. The predicate form is also awkward, because it mixes "which houses belong to this city" with "is this text one of them".

I plan to split those two concerns. A helper, housesOfCity, collects the titles of the houses whose city matches code and declares throws IOException. The test keeps the screen texts in a list and asserts that some title in the city's list is contained in it. For that to compile, the test method has to allow IOException. It probably already declares a broad throws clause, since it calls next() and tap, but I still need to check that. The meaning of the assertion stays the same: at least one house title of the city appears among the home's texts. If the city has no houses in the data, the assertion fails, as it does now. I also need the IOException and ArrayList imports.